The name ViewLookup serves two unrelated roles: static helpers for finding views by id inside a layout, and a small object built with a binder and an integer index to feed lazy values. The two roles need distinct names so callers read unambiguously.

In StaticImageScene.attach, ViewLookup.findView fetches the static_title and static_subtitle ParagraphViews and the static_image ImageView, then sets their text and bitmap. Elsewhere, TitleSubtitleScene and AdsPageController use ViewLookup.requireView and ViewLookup.require the same way. ViewBinder5's constructor, however, calls new ViewLookup(this, 2), (this, 1) and (this, 0) to build LazyValue instances. One name covering both the static finder and the indexed supplier is confusing, so I am separating them. The finder calls go to ViewLookup5 and the supplier to ViewLookup7. A wrapper or alias would keep the ambiguity, so I am not using one.

In this file only the three findView calls change. The ids, the casts, the j(...) calls on title and subtitle, and setImageBitmap stay as they are. Every other ViewLookup caller in the project probably needs the same treatment, so I still have to search for the remaining uses. No behaviour should change. The test is that the project compiles with no reference left to the old name, and that this scene still binds its title, subtitle and image.